Several static fields on MainActivity have names that hide what they hold. `dialog` is really the user-grade popup. `ready` really records whether that popup is currently shown during a press. `userId` and `userName` seem to hold device details. Anyone reading the touch handling or tests is misled. The fields should be renamed to match their purpose, with behaviour unchanged.

Today MainActivity keeps a static `Dialog dialog`. TouchDialogListener creates it lazily with the `fragment_more_usergrade` layout and shows it on ACTION_DOWN. A static `ready` flag guards the show so it runs once per press. ACTION_UP clears the flag and hides the dialog without dismissing it, so it can be reused, and onTouch returns that flag. Neither name says any of this. `userId` and `userName` are probably used for device identifiers and device info, not a user. I am renaming in place rather than moving the popup state into the listener or into instance fields. That keeps the lazy-create, hide-not-dismiss and return-value behaviour exactly as it is.

Every reader has to follow the rename. That means TouchDialogListener and the UserCenterTest assertions. Whatever code reads the two identity fields also needs a look; the compiler should flag any reference I miss. The existing test should still pin down the behaviour. One touch on `btn_more_tophelp1` must leave the grade dialog showing. A down-up touch must leave it hidden.